After a student subscribes to a free famous-teacher record course set, there is no way to reach a list of their subscribed famous-teacher courses from the famous record course screen. Students need a "subscribed" entry there that opens a screen listing the course sets they have subscribed to, so they can find them again.

Today the test subscribes user 1002 to a free course set through RecordCourseSynopsisActivity. It checks that the button reads "已订阅全套课程" and is disabled, and that exactly one recordMarks row exists for user 1002. Nothing yet lets the student see that subscription from FamousRecordCourseActivity. I plan to add a clickable view, recordCourseSubscribed, to that activity's layout. Clicking it starts a new FamousTeacherSubscribedActivity. That activity holds a RecyclerView, subscribedCourseRecycleView, whose adapter is filled from the backend with the user's subscribed sets. I am reusing the existing recordMarks data as the source, not keeping separate state. That way the list always matches what the subscribe button writes. I still need to check which endpoint the backend stub exposes for this query. The activity also has to be registered in the manifest.

The test extends the existing subscribe scenario. After subscribing, it builds FamousRecordCourseActivity, clicks the entry and opens the started activity with nextStarted. Loading is asynchronous, so it waits until the adapter is set and then asserts an item count of exactly 1. That pins both navigation and that the list reflects the single recordMarks row. It probably also catches any accidental duplicates.